The point order info screen crashes when it is opened without a "qrCode" argument. After the fragment's view is destroyed, for example on back navigation, it also keeps reacting to order data updates. The screen should open with or without a QR code. Order updates should only be handled while its view exists.

The argument parsing casts it["qrCode"] straight to String. When the caller leaves the key out or passes null, that cast throws and the fragment fails before it shows anything. Callers that start the screen without a scan probably have no QR code to pass, so the cast should target a nullable String. That only compiles if the qrCode property is already nullable, so I need to check its declaration and every use of it, mainly where needScan or the scan flow reads it, to make sure null is handled rather than force-unwrapped.

The LiveBus observer for "key_point_order_data" is registered with mActivity as its lifecycle owner. It therefore lives as long as the activity, not the fragment. When the fragment's view is torn down while the activity stays alive, the callback still runs, touches vm and binding-backed views, and may trigger the auto jump. Each recreation of the view then adds another observer. Using the fragment itself as owner would still outlive its view, so viewLifecycleOwner is the right choice. This observer has to be registered at or after view creation, which I should confirm. A test should open the fragment without a qrCode and then post order data after navigating away, expecting neither a crash nor a jump.